The home's settings-list helper, showAccountList, has a doc comment that explains what it draws but not whether anything in the app ever reaches it. Readers could mistake it for live UI and spend effort on it. The comment should state plainly that no step reaches it, and why.

Today the Javadoc on showAccountList says it is the home's settings list, drawn by app/actions2/ContentLambda kind 1 once accounts are loaded. It says no file gives its body, so it shows plainly under its name through app.navigation5.DestinationScreens. It does not say whether kind 1 can ever run. From tracing, the only caller is ContentLambda kind 1. ContentLambda appears to be constructed only with kind 6, in app/accounts2/AccountSelectionScreens.kt, and kind 3, in app/billing/RefundScreens.kt. So kind 1 is probably never created, and this function is unreachable.

I am only documenting that finding, not deleting or rewiring the method. Its signature with the SettingsState and callback parameters stays exactly as it is. Companion screens such as AccountScreen, the multiple-accounts form and renderSettingsScreen get the same kind of "No step reaches it" note, each with its own chain of reasons. Before writing "only", I still need to search again for every ContentLambda constructor call.